The contracts that CreditInputPersonalDataActivity uses for its OTP validation launcher and its permission launcher come from a class named ensureViewModelStore. That name says nothing about what the class does and makes the two launchers hard to follow. The contracts should be reachable under a name that says they are the credit flow's activity-result contracts, with no change in behaviour.

Right now the activity registers two launchers with registerForActivityResult. The first is validationLauncher, which uses ensureViewModelStore.read(). When the result's MediaBrowserCompat$CustomActionResultReceiver equals Activity.RESULT_OK, it sets RESULT_OK and finishes. The second is permissionLauncher, which uses ensureViewModelStore.write() with a createHandle(this) callback. Both registrations are field initializers, so they keep happening before STARTED, as the existing comment requires. The class name ensureViewModelStore suggests view-model storage, which is misleading for contract types. I'm renaming it to CreditResultContracts and keeping the nested read and write names, so only the import and the two references in this file change.

The class itself has to be renamed, and every other file that imports ensureViewModelStore has to be updated, so I'll search for every use. A test should confirm that an OK result from the OTP screen still closes this screen with RESULT_OK, that any other result leaves it open, and that the permission launcher still routes to createHandle.